The Mine screen no longer builds. The Mine view model and the box and card models it uses have been reworked, and MineFragment still uses the old names. The fragment has to match the new shapes so the screen keeps working. Logged-out users should still see the forced placeholder state, and logged-in users should still get their info, NFT and share data.

Today MineFragment reads mineLiveData, nftLiveData and shareLiveData as properties of MineViewModel. It registers its observers before the three fetches, and I keep that order so no update is missed. Those streams are probably now reachable only through accessor functions, with the mutable holders kept inside the view model. I read them through the accessors and don't widen the view model's surface again just to suit the fragment.

BoxInfo has changed its fields. label now holds the formatted NFT count text that MineHelper's toNftList builds, so BoxInfo(label = flag) would pass a Boolean where text belongs. The boolean meaning moves to enabled, so the logged-out branch binds enabled = flag. Inside that branch flag is always true, so both presenters still get true, and I update the comment to match. When logged in, nothing is bound and the observers fill the views. A test should check that the logged-out path binds a BoxInfo with enabled true and a LinkInfo with flag true. It should also check that values posted by the fetches reach onInfoState, onDigitalState and onFunctionState.